Several local variables in the downloads data-access class have generic names such as iterator2, list2 and loc_val. Because of this, the code that updates, removes and moves downloads between the active and completed lists is hard to follow, and readers have to trace each variable to learn which list it refers to or what it is for. Please give these variables names that describe their role. Behaviour must not change: the same entries should be updated, removed and moved as before.

The class keeps two persisted lists, active and completed downloads. The update method first walks the active list, then walks the completed list with a ListIterator named iterator2. When it finds an entry with a matching download id or creation timestamp and the new model's download id is not 0, it replaces that entry and saves the list. The delete method filters both lists with removeIf, and the completed copy is held in list2. The method that moves finished downloads copies each matching active entry into list_finish. It records the index to drop in loc_val and removes that index after the loop. These names say nothing about which list they point to or what the integer means, so I plan to rename iterator2 to completedIterator, list2 to completedList, and loc_val to removeIndex.

This is a pure rename, so every reference inside each method has to change together: the hasNext, next and set calls on the iterator, the removeIf call and the save call on the completed list, and the indexOf assignment, the guard and the remove call for the index. The -1 start value and the >= 0 check stay exactly as they are. I am not changing any logic, so the existing comment still holds. Only the last matching active entry is removed even though all matches are copied, and I keep that behaviour. Renaming list_finish as well is tempting, but I am leaving the other names alone to keep this step small.

All three names are local, so nothing outside these methods needs to change. A test should still pin down the current behaviour: updating an entry in the completed list replaces it and saves that list; deleting by id removes the entry from both lists; and moving a finished download adds it to the completed list and removes one index from the active list.